The orders list's upgrade pricing tier sheet should tell the merchant how many orders they have completed, as given by the achieved target in the upgrade info. Nothing checks this today, so a regression could go unnoticed. It should be covered the way the suspended sheet's counts already are.

The tier sheet tests already have helpers for this. One opens the orders list with a backend object that carries the pricing flags, and another looks up a shown sheet by its tag. The suspended sheet test uses them to check the achieved and threshold counts and the behaviour after rotation. The upgrade sheet, MovingBetweenTiersSheet, has no matching check that its description carries the achieved target. I still need to look at whether that sheet formats the description from upgradePricingTierInfo.achievedTarget. If it does not, the sheet has to be fixed along with the test.

The test opens the list with isUpgradePricingTierPopUpViewed set to false and an achievedTarget of 40. It then finds tv_upgrade_pricing_plan_desc in the sheet. It compares that text with upgrade_pricing_plan_sheet_desc formatted with 40, taken from the activity's resources. Building the expected text from the same resource keeps the test tied to the count and not to the wording. A hard-coded sentence would break whenever the copy or its translation changes. A distinctive value like 40 makes it unlikely that a default or a wrong field passes by accident. Rotation for this sheet is left to a separate test.